The save/load round-trip test for a hosted network game still sets the host up as black, with a flipped board and a mid-transition state. A loaded host game puts the host on white, so the test should set up that situation and still check that the move history survives.

The test puts the controller into network mode as host, with gameMode 4 and connectMode 1, and names both players. It records timestamps and plays five moves through makeMove. Right after handleGameMode it marks localIsBlack as true, and after the moves it calls ChessBoard.toggleFlip() and sets state and stateTicks to 1 before roundTrip(). It ends by asserting moveCounter is 2. That setup describes a host playing black on a flipped board, which does not match a loaded game, where the host plays white. The test is therefore checking a save made from a position the real flow does not reach.

Only this test changes; no other code file changes with it. I drop the localIsBlack assignment and the board flip so the host keeps the default orientation. I set state to 3 and stateTicks to 0, with a short comment saying the host plays white when it loads, so the intent is clear to the next reader. The moveCounter assertion stays as it is. It still pins down that the move history survives the round trip from this corrected starting state.